AppUtils exposes its package check and app launcher as single-letter methods, `b` and `a`, and logs through `Logger.b`. At call sites these names say nothing about what they do, which makes the dialog code that relies on them hard to read and review. The method names should describe their behaviour.

Today AppUtils has `b(Context, String)`, which asks the PackageManager for the package info and returns true when it is found. It also has `a(Context, String, String)`, which builds an ACTION_VIEW intent for the url, pins it to the given package and hands it to `startActivity`. That helper catches ActivityNotFoundException, logs through `Logger.b` and returns false. The behaviour is fine, but the names carry no meaning. The same cleanup is happening across ResourceUtils, ImageLoader and the dialogs, and Logger's `b` is being renamed to `info`. I rename the two methods to `isAppInstalled` and `launchApp` and switch the log call to `Logger.info`. Signatures and bodies stay unchanged.

Because these are public static methods, every caller still needs a look. `canShareToApp` in ShareDialog probably goes through them, and any other call to `AppUtils.a` or `AppUtils.b` has to be updated too, or the build breaks. A test should pin down that `isAppInstalled` is false for a missing package, and that `launchApp` returns false rather than throwing when no activity handles the intent.